On the candidate screen, a Tencent Weibo entry with no avatar shows up with a bogus head-picture URL: the literal text "null/100". This happens both in the list row and in the detail screen the row opens. Such entries should get an empty image URL instead. Separately, when a page reply fails partway through parsing, the screen still keeps the new total count from that reply. The "no more data" check and load-more then act on a count for rows that were never added. The total should only change when a reply parses fully.

Right now the Tencent Weibo case (case 3) builds the avatar URL by appending "/100" to getTx_head(). The detail-screen intent does this, and so does getView. When getTx_head() is null, Java string concatenation gives "null/100", and the image loader is handed that as a URL. I'll use an empty string when the head is null and keep the suffix otherwise. I have to fix both places in the same way. The comment says the list thumbnail and the detail screen are meant to get the same URL, so fixing only one would break that agreement.

The second problem is in the task that parses each page, for both the "my" and "sns" tabs. Today totalSize is assigned right after readValue, before getData() is turned into a JSONArray and each element is mapped. If that later parsing throws, totalSize already holds the new reply's value while dataList did not get the full page. The no-more check and onLoadMore then work from a count that doesn't match the rows. I could save and restore the old value in the catch block, but it is simpler to assign totalSize after the element loop, so it only changes once the whole reply has parsed. A partial failure then leaves the previous total alone. The same reordering is worth doing in the other list screens that follow this pattern.

A test should cover three things. A Collect whose tx_head is null should give an empty URL in both places. A non-null tx_head should still get "/100" appended. A reply whose data array holds a malformed element should leave totalSize unchanged, while a fully valid reply updates it.